When asked to connect to the opposing player's server, the user answers "yes" and is then prompted for the IP address. Cancelling or closing that prompt still goes on to attempt a connection. Cancelling at this point should simply abort the connection setup without further attempts or errors.

Right now, after the yes/no confirmation, `JOptionPane.showInputDialog` returns the entered address. If the user presses Cancel or closes the dialog, it returns null instead. That null is passed straight to `new ClientVerbinder(ipadresse, 80, this)`, and the code then tries to connect to the server. It probably fails somewhere inside the connection logic or shows a confusing error, when the user only wanted to back out.

The simplest fix is to check for null right after the input dialog and return from the method before `CV` is assigned. That leaves the earlier state untouched, just as answering "no" to the confirmation does. I won't treat an empty string or the untouched "xxx.xxx.xxx.xxx" placeholder as a cancel. Those are real inputs, and how they are handled is a separate question. A test should confirm that cancelling the prompt constructs no `ClientVerbinder` and makes no connection attempt.